On the Nahawand page, each tap that starts one of the clips (b1 through b7) builds a fresh MediaPlayer and drops the previous one without freeing it. After a number of starts and switches between clips, the app holds many native players, which wastes memory and audio resources. On many devices playback can eventually fail or the old clip keeps sounding. Starting a clip should first let go of whatever player was in use, so that only one player exists at a time and repeated use of the page stays stable.

In every start branch of onClick, the code marks the button as current, switches its icon to the stop image, and then assigns `mp = MediaPlayer.create(...)` with the matching raw clip. That covers `nahawand_1`, `hijaz_3`, `nahawand_3`, `nahawand_4`, `nahawand_5`, `hijaz_6` and `hijaz_7`. The comment says a new player is made on every start and that the completion listener and loop handler act on the newest `mp`. Nothing calls `release()` on the object being replaced. It is simply overwritten, and its native resources stay held until garbage collection gets to it, if it ever does. That is the leak.

The smallest fix is to release the old player right before each `create` call in all seven branches, b2 included even though it stays GONE. I could instead keep one player and call `reset()` and `setDataSource` on it. That would mean rewriting every branch around file descriptors for raw resources, and the code is clearly built around the create-per-start pattern. Releasing before re-creating keeps that pattern and keeps the "newest player" behaviour the listeners depend on.

Edge cases matter here. If `mp` can be null when the first button is tapped, `mp.release()` throws. I need to check where `mp` is first assigned, probably in onCreate or as a field default. If it is not always set there, I need a null check or an initial player. Releasing a player that is still playing stops it, which is what we want when switching clips. A released player no longer fires its completion listener, so old listeners cannot reset icons by mistake. The loop handler reads the `mp` field, so any pending callback will touch the new player and not the released one. I should confirm it never holds a stale reference. The stop path, and teardown in onPause or onDestroy, probably need their own release calls too. The other Maqam activities likely share this pattern and should get the same treatment.

A test should tap different clip buttons many times in a row and check that playback keeps working. It should check that only the newest clip is heard, and that the first tap after opening the page does not crash. It should also check that loop mode still repeats the current clip after a switch.